The TabbedBox model's accessors have been renamed: the tab list is now read with getTabs() and the current tab with getActiveTab(). The tabbed-box properties panel and the other editor code that reads these values still call the old names, so the editor no longer builds. The callers should be brought in line so that tab ids, tab selection and tab parameters behave exactly as they did before.

In this properties compo, getTabIds builds a String array from the tabbed box's tab list, in list order, so that a combo index maps straight to a tab index. The event-parameter code fetches the tab at tabCombo's selection index from that same list, and getSelectedTabId reads the user id of the selected tab. All three use getTabList and getTabSelected, which the model no longer provides under those names. The meaning is unchanged. getTabs is the same ordered list and getActiveTab is the same selected tab. So I only swap the names and touch no logic. I could add delegating old-name methods to TabbedBox instead, but then the model would carry two names for each accessor, and every other caller would still have to be reconciled later.

The same rename reaches other places. These include the properties composites and panel, the events composites, the outline parts, the palette listener and the tree move policy. Some of them also move off getLockedType and getPrototypeDevice in favour of getLockType and the simulation settings' device. I will search the project for any remaining old-name calls. The setter setTabSelected is still used as-is, and I should confirm it really stays. A test should check that the combo order still matches getTabs order, that a chosen index yields the matching Tab, and that the selected id comes from getActiveTab.